When the runtime query is not for a specific version but its runtime version contains a "-", the sync logic treats it as specific and looks for an installed runtime in a folder named after the runtime version. Such runtimes are installed under the primary-version folder, so the check never finds them, and a runtime that is already installed from the same server is requested again on every sync. Already-installed runtimes should be recognised and skipped in this case too. Separately, several debug log messages build their format string by concatenation and should format their values safely.

In the method that builds the runtime version query, I read primaryVersion and runtimeVersion from versionQuery. If runtimeVersion contains a "-", I force setSpecificVersion(true). Step 1 then builds a File under toPath named runtimeVersion. If that folder exists, is a directory and has non-zero length, and queryManagerServer for that name matches the current server, I return null and nothing is fetched. Otherwise the query goes on to build a request body that ends with primaryVersion.

The problem is the query that arrives as non-specific and is only switched to specific by the "-" check. That runtime is installed under the primary-version folder, not a folder named after runtimeVersion. So the existence check in step 1 fails every time, the "already installed from this server" early return never fires, and the same runtime is requested on every sync. I need to know whether the query started as non-specific, so I capture that as a local `range` flag before the "-" check changes the flag.

For a range I look in the primaryVersion folder. That folder's existence alone is not enough, though: it may hold some other version. So I read package.json inside it, take its "version" field, and require it to equal runtimeVersion before trusting the install. queryManagerServer is then called with the same install name, because the server is presumably recorded per install folder. That still needs a quick look at where the server gets stored. For queries that were specific from the start, the install name is still runtimeVersion and the package.json check is skipped, so that path behaves as today. I considered removing the forced setSpecificVersion, but other code probably depends on it, for example the 204 handling that checks isSpecificVersion. Changing only the lookup is the narrower fix.

Reading the version goes into a small static helper. It parses FileUtils.readFile on package.json with JSONObject and uses optString("version"), which returns an empty string when the field is missing. On a JSONException it returns an empty string, so a corrupt or unreadable file just fails the match and forces a download, which is the safe fallback. I still have to check how FileUtils.readFile behaves when package.json does not exist, whether it returns null, empty or throws. A null would go to the JSONObject constructor, and any exception other than JSONException would escape the helper. The method already declares exceptions, so an escaped exception would abort the query instead of triggering a download. I should confirm which of these happens.

While I'm in this class, several YspLogUtils.d calls concatenate the status code, response.toString() or e.toString() into the string passed to String.format. If any of that text contains a "%", format would misread it or throw inside an error handler. I move those values into real %s arguments after packName or version. The logged text stays the same otherwise.

Tests should cover a non-specific query whose runtimeVersion contains "-", where the primary folder holds package.json with a matching version and the recorded server equals the current one; the method should return null. With a mismatched version, or missing or malformed package.json, it should fall through and build the request body. A query that is specific from the start should keep checking the runtimeVersion folder as before. A log test should pass a response or exception message containing "%" and confirm nothing throws.